Calling reset on the router currently clears the whole stack and jumps back to the root screen. Reset should instead step back one screen, the way back does. Returning straight to the root should become a separate router command, so callers can pick either behaviour explicitly.

Right now `reset()` takes the router from any depth back to "root", leaving `fm.backStackEntryCount` at 0. `back()` pops one screen, and at the root it finishes the activity. The wanted behaviour splits these apart. `reset()` should pop a single screen, so after navigating to "c" on top of "a" it shows "a" again. At the root it should finish the activity just as `back()` does. The jump-to-root behaviour moves to a new command, `toCart()`. The name is unclear to me, but it is what callers will use. I'd rather route `reset()` through the same pop-one path as back than copy that logic, and probably give `toCart()` its own command type that the container navigator handles by popping everything. Existing callers of `reset()` still need a look, since their meaning changes.

The navigation test should pin down three things. `reset()` after pushing "c" shows "a". `toCart()` after pushing "c" again shows "root" with an empty back stack. `reset()` at the root finishes the activity. That last check replaces the old final `back()` call in the test, so it covers the root edge case for reset rather than for back.